PreviousLoginsFragment still calls short, unclear helpers such as fc.c_2.n and overrides getDefaultViewModelCreationExtras to return an unclear f1.a_2.b constant. Other fragments and observers in the project are being moved to readable standard library names. This fragment should follow the same conventions so it is easier to read and maintain.

In onCreateView the fragment checks inflater with fc.c_2.n(inflater, "inflater"). It then inflates R.layout.frag_previous_logins through DataBindingUtil, sets a PreviousLoginsViewModel as data and returns the root. It also overrides getDefaultViewModelCreationExtras to return f1.a_2.b, whose meaning is unclear. The sibling fragments (LocalProjectFragment, RecentProjectFragment) and PreviousLoginsViewModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the two fragments are dropping the same override. So I'll do the same here: switch the null check to Intrinsics and delete the override, which falls back to the Fragment default.

I use the fully qualified Intrinsics name, as PreviousLoginsViewModel does, so I don't need another import. I should still check whether any imports for the f1 or fc types are now unused. The inflate, setData and getRoot logic stays the same. Dropping the override changes which creation extras any ViewModelProvider gets through this fragment, so I need to check that nothing depends on f1.a_2.b. A test should confirm the view still inflates with data bound and a null inflater still throws.